Two methods on the service info view contract are misleadingly named. setButtonsEnabled actually sets whether the server is running or restarting, and showHint actually hands over the game postfix. Rename them so the presenter and fragment code read truthfully and are easier to maintain.

The View2 contract exposes setButtonsEnabled(enabled, needSeq), but the fragment's implementation stores the two flags as isRunning and isRestarting. onConnectionLoaded drives it from op_type and op_status, and the payload reset calls it with both false for the stopped state. So it describes server state, not button enablement, and I'll call it showServerState(running, restarting). Likewise, showHint(msg) is called by the presenter right after serviceInfo.game_postfix is set. It carries the game postfix, so setGamePostfix(gamePostfix) is the honest name. I'm renaming instead of adding wrappers so there is one entry point per concept.

This is a pure rename, so behaviour must not change. The presenter's three call sites need updating: the postfix callback, the error 100003 branch, and the server-status callback. In the fragment, the override, the onPayloadReceived and onConnectionLoaded callers, and the comments that mention the old names need updating too. Any other implementers of View2 probably need a look. A test would pin down that error 100003 still yields running with restarting false, and that the postfix still reaches the view.